The listener objects in WeatherUpdater override `onEvent` with a parameter called `value`, while the `EventListener` contract probably names it `e`. This mismatch likely causes compiler warnings and confuses callers who use named arguments. The overrides should match the interface's parameter name, with behaviour left as it is.

WeatherUpdater has three anonymous `EventListener` objects: `weatherTaskListener` for `TaskEvent`, `timerListener` for `RsTimer`, and `internetAccessLockListener` for `Any?`. Each overrides `onEvent(value: ...)`. The task listener then copies `value` into a local `e`, so its body already works with the name `e`. Kotlin warns when an override renames a supertype parameter, because a named-argument call would bind differently depending on the static type. The interface probably declares the parameter as `e`, but I still need to check that before renaming.

The fix is to rename each override's parameter to `e` and drop the redundant `val e = value` alias. The bodies that use `e` then resolve directly to the parameter. The timer and internet-lock listeners never read the parameter, so nothing else inside them changes. The neighbouring ForecastWeather file also has a related API alignment: it switches `requestQueue.name =` to a `setName(...)` call. A test should confirm that the build has no override-parameter-name warnings and that task, timer and lock events still trigger the same handling.